DayCellContent, which holds every argument of showDayCell so the call can be replayed later, is typed against the unclear interfaces zl.e_2 and zl.a_2 and returns ll.a0_2.a. Ordinary Kotlin or Compose code expecting a two-argument function or a plain click callback cannot easily hand one in or take this class back, and readers cannot tell what these types mean. The class should present itself as a standard two-argument function, take a standard no-argument function as its click handler, and return Kotlin's Unit. Its replay behaviour must not change.

Today DayCellContent implements zl.e_2, stores onClick as a zl.a_2, and after forwarding everything to CalendarComposables.showDayCell returns ll.a0_2.a. The forwarding itself is straightforward: flagsA and flagsB go through p1.b_2.B into updateChangedFlags and updateChangedFlags2, flagsC is read into a local and also goes through B, and flagsD is passed raw. That behaviour and the parameter order that puts textStyle after secondaryLabel stay exactly as they are. What is wrong is only the typing. These zl and ll names are probably the function-type and Unit types under unclear names, so nothing outside can recognise the class as a Function2 or pass a normal lambda as onClick.

The fix is to name the real types directly: implement kotlin.jvm.functions.Function2, declare onClick as kotlin.jvm.functions.Function0 in both the field and the constructor, and return kotlin.Unit.INSTANCE. I could add an adapter that wraps a Function0 into a zl.a_2, but that keeps the unclear types alive and doubles the number of callback types in play. The sibling holders CalendarDayContent, ContentInvoker and CalendarScreenContent are moving to the same standard types, so doing it here keeps them uniform. I am keeping the fully qualified names inline instead of adding imports, which keeps the edit to this class small.

Because onClick is handed straight to showDayCell, that method's parameter must accept a Function0 too, or this will not compile. I still need to check that, along with every place that constructs DayCellContent and whatever receives it as a composable lambda, to make sure they pass and expect the standard types. A test should replay a DayCellContent and check three things. It returns Unit.INSTANCE. showDayCell receives the very same onClick instance. flagsA, flagsB and flagsC arrive transformed by B, while flagsD arrives unchanged.